In the coupon item holder, the start and end gap widths are computed with `(int)` casts around arithmetic that is already integer and already truncates. The cast misleads readers into thinking a conversion happens. Remove the redundant casts without changing the computed pixel widths.

Right now `flSpaceStart` gets `(int) (screenWidth * 20 / 480)`. When `checkBoxFlag` is set, `flSpaceEnd` gets `(int) (screenWidth * 60 / 480)`. Otherwise it copies the start width. The comment above already says the cast changes nothing, because the multiply and divide are int math and truncate before the cast is reached. The cast is noise, and it hints that a float was once involved. I'll drop both casts and keep the operand order exactly as it is. Switching to `* 0.04166` or reordering would change rounding and break the sums the comments rely on (45 + 900 + 135 and 45 + 990 + 45 for 1080).

The middle width and the assignment order stay untouched. The end gap still reads the start width when there is no checkbox, so the start must still be set first. A test should check that for a 1080 px width the start gap is 45, and the end gap is 135 with the checkbox and 45 without it. It should also check a width that is not a multiple of 480, to confirm truncation is unchanged.